The home category lists do not build against the rest of the app. Their view model still refers to a view-mode type, a permission-state type, an image loader, a session type and a sort comparator by names and packages the current code does not use, and it reads folder and file entries through a session API that has changed shape. The home screen should compile again and behave as before. It should show the folder rows when folders are loaded, sort them by name, file count, total size, date modified or path, and report the storage permission's state.

The home view model builds its list from the folder manager. It clears the root folder's items and filter text, and only when the session's folder store is non-empty does it add those folders and wrap each file entry in a FileItem. It also exposes the layout mode read from a lazily created setting and the permission manager's state, and it sorts rows with a numbered comparator, kinds 16 through 20. Every one of these touches a type or member that no longer matches what the app provides: ViewMode, StateFlag, SessionSource, SortComparator, and the getState().folderStore.entries / fileStore.entries path on the session.

The cause is drift, not a logic fault. The surrounding code now has LayoutMode in app.grid, StateHolder in app.state3, ImageLoader in app.files2, Session in app.session and ItemComparator in app.compare. The session keeps its folder and file maps in its cache, as thirdCache and fourthCache. I want to point the view model at those. I don't want to bring back the old types as shims, because that would leave two parallel vocabularies and the settings value already comes back as a LayoutMode. getFolderManager can return Session directly, since the lazy already holds one. The existing casts to Session in the list-building code become redundant but stay harmless.

Some calls are easier to satisfy on the callee side. The view model asks the permission manager for getState(). The manager's method is getStateHolder, so I'll add getState there as a thin alias rather than rename all home callers. The sort's fallback throws SortType.Companion.unexpected(), and the error factory only has unexpectedValue and noWhenBranch, so an unexpected alias goes there. The home search calls findMatch on the image loader, which has indexOfSubstring, so findMatch forwards to it. FileUtils also gets dim and undim helpers, so the half alpha a row sets for an unsupported item is not overwritten when a running fade ends. Those helpers are probably used by the rows rather than by this class.

The comparator needs real work. ItemComparator currently handles file-list kinds 9 to 14 and falls back to path for anything else, so passing 16 to 20 would cast the folder rows to FileListItem before falling back to path. I'll branch early on kind >= 16, cast both sides to app.filebrowser.FileItem, and compare their folders. 16 compares titles ignoring case, 17 the number of files in parents, 18 the summed file lengths, 19 the last-modified time, and anything else the path. That keeps one comparator class with the kind dispatch the code already uses, instead of a second comparator.

The edge cases should stay as they are. An empty folder cache still gives an empty list, because no files are loaded either. Lists of zero or one element are never handed to the comparator. A sort type outside the five known ones still throws. With grouping by folder on, the sorted result is still reversed. Size sorting reads file lengths on every comparison, which is acceptable for folder counts but worth keeping in mind.

A test should build a view model over a session whose cache holds a few folders and files. It should check that the rows appear, and that an empty thirdCache yields no rows. It should sort by each of the five types and check the order: case-insensitive name, file count, total size, date and path. It should also check that the grouped order is the reverse. The permission state should equal what getStateHolder returns, and the layout mode should round-trip through the setting.